The reprint feature's view-binding classes, such as LayoutReprintAccountItemBinding, do not build. Their bind methods refer to R.Id.* for the child view IDs, but Android's generated resource class exposes R.id. The binding classes also offer only bind(View), so callers have to inflate the layout themselves. I want these bindings to compile and to offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points that standard view binding provides. Adapters and fragments can then create items directly.

Right now LayoutReprintAccountItemBinding.bind looks up four children in a nested chain: avatar, desc, more icon, nickname. Each step assigns `id` so that the missingId block can report the view that is absent. Every lookup uses R.Id.reprint_account_*, and no nested class with that name exists in R, so the file fails to compile. The fix is to switch each reference to R.id. The lookup order and the null checks stay as they are. The same typo appears in the search-user item binding, so I fix it there too.

The class also has no way to inflate its own layout. I add two static inflate overloads. The one-argument version delegates to the three-argument version with a null parent and attachToParent set to false. The three-argument version inflates R.layout.layout_reprint_account_item with attachToRoot always false. If attachToParent is true, it adds the view to the parent manually, then calls bind on the root. Inflating unattached and adding afterwards guarantees that inflate returns the layout's own root, not the parent, which is what bind needs. I use this same shape across all the binding classes I'm touching in the article-edit and setting modules, so they stay consistent.

One edge case: passing attachToParent true with a null parent throws a NullPointerException. That matches how standard view binding behaves, so I leave it. ViewGroup and LayoutInflater need new imports. Tests should check three things. Inflate without a parent should return a binding whose root has no parent. Inflate with attachToParent true should put the root in the parent. A layout missing one of the four IDs should still report that ID through the missing-view path.